The single shared Function1 dispatcher still carries kinds 2 through 8 and a default body that copy library code: a window insets attach, WorkManager's Room DAO writes for progress, state, output and tags, the Compose UI's WrappedComposition content setup, and a z-index placement. Those bodies do not belong in this build and pull in library internals it should not depend on. Kind 0 also casts its argument to LifecycleRecord, which has been joined into CacheRegistry. The dispatcher should keep only kinds 0 and 1 and fail loudly for any other kind. The removed bodies should stay available outside the build.

Right now DispatchLambda1 picks one of ten bodies from the kind byte. Kind 0 runs a Function2 content with an owner and a Function0 composition. Kinds 2 to 8 reach into library internals: ViewAttachListener and DisposableCleanup for the insets attach, the Room DAO implementations for WorkName, WorkSpec and WorkTag, raw SQLiteStatement updates of workspec state and output, and WrappedComposition's lifecycle and composition handling. The default body places a Placeable at offset (0, 0) with a z-index. Only kinds 0 and 1 serve this project's own code. The rest are second copies of library behaviour that this build handles in its own way.

There are two needs. The library bodies should leave the build so the class stops depending on DAO internals, CompositionImpl, LifecycleRegistry and layout placement. Kind 0's cast also has to follow the merge: LifecycleRecord has been joined to CacheRegistry, so the owner becomes a CacheRegistry. Without that fix, kind 0 probably breaks as soon as LifecycleRecord is gone. I'll add a short comment at the cast that records why.

I won't delete the bodies outright. I'll move them, unchanged, into a held-out class, DispatchLambda1CopiesRest, that keeps the same kind numbering and the same target, argument and invoke shapes, and I'll point to it from DispatchLambda1's class doc. That keeps the original behaviour around for reference without compiling it in. Inside DispatchLambda1, one default branch covers every removed kind, so I don't need a stub per case. I'd rather throw an IllegalStateException than return Unit. A silent no-op would hide a caller that still builds this class with kind 2 to 8, and the message names the kind and where its body now lives. A kind outside 0 to 8 used to reach the placement body. It now throws as well, which is stricter but fits the rule that the byte must match a case.

There are edge cases to check. The throw happens inside the existing try, so it goes through the catch on Throwable. Per the comment there, checked exceptions pass through unwrapped, but I still need to confirm that the handler rethrows an unchecked IllegalStateException as it is. Since kind is a byte, the message prints the raw signed value. Kind 1 is not part of this change and keeps its current body. Because the failure only appears when invoke runs, not at construction, a stray caller would compile fine and fail later.

Other places need attention too. I have to search for every construction of DispatchLambda1 with a kind other than 0 or 1, since those now throw when invoked. Imports such as Data, Looper and the DAO types may be left unused, and I need to check that every type they name still resolves in the build, because an import of a missing class still fails to compile. Callers of kind 0 must now pass a CacheRegistry as the argument.

A test should pin down that kind 0 with a CacheRegistry owner still runs content, and that a null composition still throws before content runs. It should check that kinds 2 through 8, and some value above 8, each throw IllegalStateException whose message contains the kind number and mentions DispatchLambda1CopiesRest. It should also check that kind 1 behaves as it does now.